ChatAudioRecordView's delayed dialog dismissal is written against unclear single-letter names (j.d, .a(...)) instead of the real RxJava 3 API. This makes the code hard to read and maintain. It should read as plain RxJava 3 and behave exactly as before.

Right now dismissDelayed shows the dialog briefly with showShort and then builds a 500 ms timer through j.d. It moves to the main thread with one .a call and subscribes with another. The lambda dismisses the dialog and the error handler is empty. The result is kept in timerDisposable. Nothing is wrong with the behaviour. The problem is that j and the overloaded .a hide which operators are involved, so readers and the compiler cannot easily see the intent. I'm switching to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. The file already imports AndroidSchedulers, Disposable and TimeUnit, so this fits.

The same kind of cleanup is going through other files, for example the label search popup and the red envelope presenter. I'll keep the same delay, unit, scheduler and empty error consumer, so timerDisposable still holds a Disposable that can be cancelled. A test should check that the dialog is dismissed on the main thread about 500 ms after dismissDelayed. It should also check that disposing timerDisposable before then stops the dismissal.